LoggerImpl writes every debug, error, verbose and warning message straight to Timber's static API. That ties the app's logging to one library. We want these calls to go through the app's own shared Logger so the backend can be set in one place. Tags from the calling class, and the warning split between messages with and without a throwable, must behave as they do now.

Right now each LoggerImpl method computes a tag with callerTag(), calls Timber.tag(tag), and then one of Timber.d, Timber.e(throwable, message), Timber.v or Timber.w. The warning method has two paths: Timber.w(throwable, message) when a throwable is present, and otherwise a plain Timber.w(message). Every call site depends on Timber directly, and that coupling is what I want to remove. The plan is to read the shared Logger instance from LogHolder.logger at each call instead of calling a static facade. Mapping: debug for d, error for e, trace for v, warn for w. The tag-then-log order stays the same, and so does the warning branch on a null throwable. The Timber import goes away.

I read LogHolder.logger fresh on every call rather than caching it in a field. That way, if the holder is set or replaced after LoggerImpl is built, logging still uses the current backend. I need to check that LogHolder and Logger actually provide tag, debug, error, trace and two warn overloads. I also need to check how tag state is handled across threads, since tag-then-log is two separate calls. A test should install a fake Logger and assert that each method passes the right tag, level, message and throwable, including both warning paths.